The game's Java sources are full of casts that do nothing: int values cast to float right before they meet a float operand, float casts on arguments to the random helpers, and casts on values returned from the language helpers for resizing arrays and type checks. They make the layout and random-pick code harder to read and are applied unevenly from file to file. I want these redundant casts removed so the arithmetic reads cleanly, with no change to behaviour. Tile layout, random picks, emitter timing and dialog spacing must come out exactly as they do now.

In c_TileArea the row loop computes t_placeY by adding t_gapY, half of t_tileHeight, and (float)(t_y) times the sum of t_horizontalGap and t_tileHeight. The x position does the same with (float)(t_x). Both sums inside the parentheses are floats, so Java already widens the int loop counter before multiplying, and the cast does nothing. The bravo text pick and the shuffle of the 14 letters both pass a (float) length or size into bb_random.g_Rnd3. If that parameter is a float, the int widens implicitly, so the same value arrives either way. The outer (int) on the result has to stay, because it turns the random value into an array index. The same goes for the (float)((int)(...)) around the x position. The comment there says the position is truncated to whole pixels, and that truncation is behaviour, not noise.

The danger in this kind of cleanup is integer division, or a multiply done in int when it used to be done in float. For each expression I check that a float operand comes in before any int-only step that the old cast was covering. In the tile area the dropped casts on t_y and t_x sit beside a float factor. In the other files the pattern is the same. c_WordArea and c_PicArea divide a float numerator by an int length. The dialogs divide a float by length plus one. In c_Emitter the float rate term is multiplied by t_dt before the division by 1000.0f. In c_WordArea the casts wrapped whole int sub-expressions such as the length minus t_spaces plus one, and those were computed in int before too. So evaluation order and precision stay the same.

Other removals need more care. bb_std_lang.resize and bb_std_lang.as can only lose their casts if they return the caller's type, which probably means they are generic. I still need to check that in the helper code before the callers in c_StringBuilder and c_HeaderArea will compile. The seed assignment in c_GameActivity drops its (int), matching the tile area, which already assigns nuts.nativeTimeMs() directly. Whether that compiles depends on the types of g_Seed and nativeTimeMs, and I need to confirm that too.

For tests, the build has to compile cleanly. I also want the tile places pinned at a fixed width and height, with identical x and y values before and after and x still on whole pixels. The random index has to stay within the bounds of the bravo text array and the shrinking letter list across many seeds. The emitter's pending count and the dialog button spacing should match earlier values for sample inputs.